The event handler `eventMsg` in BfGhostWifiScannerImplActivity is annotated with `m2.k_2`, a name whose meaning is unclear. It should use the EventBus library's own subscriber annotation. Then the handler is plainly a bus subscriber, and it matches the other screens that are being moved to the standard EventBus API.

Right now `eventMsg(event: BfStorySendMode)` carries `@k_2(threadMode = ThreadMode.MAIN)`, imported from `m2`. The `ThreadMode` argument, though, already comes from `org.greenrobot.eventbus`. The name `k_2` tells a reader nothing. The handler only works as a subscriber if the bus recognises that annotation. Other activities and fragments are switching to `org.greenrobot.eventbus.Subscribe`, along with `EventBus.getDefault()`. If this activity keeps the old annotation, it is left on a separate path. I'll swap the import for `Subscribe` and annotate the method with it. I'll keep `threadMode = ThreadMode.MAIN` so the UI updates in the `when` on `mProjectDir` still run on the main thread.

Nothing else in this activity needs to change for the annotation itself. I still need to check whether it registers and unregisters through `m2` calls, here or in `BfTranslatedComponentsActivity`, and whether anything else still imports `m2`. A test should post a `BfStorySendMode` with `mProjectDir` "gPropertyA" through `EventBus.getDefault()` while the activity is registered. It should then confirm that `eventMsg` runs on the main thread.